The recipe detail screen still uses the old theme colour names and a few older helpers, while the rest of the app is moving to one consistent palette. Its cards, borders and the "no tries yet" message should take the same card background, light border and tertiary text colours as the membership, sleep and release-notes screens. This keeps the recipe detail screen in step with the shared palette, so it looks the same in light and dark mode. It also keeps it compiling once the old names are gone. What users see should otherwise stay the same.

The recipe detail item builds three cards: a recipe card, an ingredient card and a progress card. Each one clips a full-width box to a rounded shape of 18, fills it with `appColors.cardBackground` and draws a 1-wide border in `appColors.borderColor`. The progress card shows a summary line. When the list of tries is empty, it colours that line with `appColors.isDark`; otherwise it uses the accent `j`. The recipe frame and the ingredient badge come from `RecipeCardKt`. The month label for an ingredient that is not yet suitable uses `ComposeStateHelper.withSuffix`.

The need comes from the palette being renamed across the app. Other screens are already switching to `bgCard`, `borderLight`, `textTertiary`, `textSecondary`, `textStrong` and `primary`. The membership screen now reads `colors.isDark` as the dark-mode flag where it used to read `darkMode`. That matters here. This file uses `appColors.isDark` as a colour argument to `TextKt.Text`. If `isDark` now means the dark-mode flag, that use is wrong. The comment above it would also describe a colour that no longer exists under that name. The muted "nothing recorded yet" text is clearly meant to be tertiary text, so `textTertiary` is the right target. The comment needs to say the same.

For the three card modifiers I map `cardBackground` to `bgCard` and `borderColor` to `borderLight`. I keep the shape, the border width and the padding as they are, because the goal is a rename, not a visual redesign. I could keep the old field names as aliases on `AppColors`. But other screens are moving off them, and aliases would keep two names alive for every colour. Pointing this file at the new names is the cleaner way.

The helper calls follow the same consolidation. `recipeCardFrame` and `LabelBadge` are reached through `AppInstallPanel`, with the same arguments and the same changed-flag ints (432, 8 and 48). The month suffix uses `BabyUtils.concat(i3, suffix)` in place of `ComposeStateHelper.withSuffix`, so that import can go. I still need to check that `concat` puts the number first and the suffix after it, as the comment says: 8 should become "8" plus the suffix. The branch at `i3 >= 12` keeps its fixed label, so only values below 12 go through the new helper. The `RecipeCardKt` import line is still there. I should check whether anything else in the file uses it, or whether it is left over.

The edge cases are small. At exactly 12 months the fixed label must still win, because the comparison is `>=`. The three-or-more branch still uses `BabyUtils.concatIntStrings`, and one or two tries still go to `describeTries()`. Only the colour of the empty case changes. The other hunks are the three card modifiers, the three helper calls and the imports. The group and node nesting around all of them stays as it is. That matters because the comments in this class rely on each group being closed exactly once.

A test should render the recipe, ingredient and progress cards in both light and dark palettes. It should check that the backgrounds and borders resolve to the shared card colours. It should check that the empty-tries line uses the tertiary text colour and not a value taken from the dark-mode field. It should confirm the month label reads "8" plus the suffix for 8 months and shows the fixed label at 12. It should also check that the recipe frame and the ingredient badge still draw at sizes 140 and 120.